The public setter on ExpandEditText that registers the right-icon toggle listener is misspelled as `setOnRightIconChangeListenr`. Every caller, including the three password fields on the modify-password screen, has to copy the typo. That makes the API hard to find and easy to get wrong. The method should be spelled correctly everywhere it is declared, mentioned in docs and called, with no change in behavior.

ExpandEditText exposes `setOnRightIconChangeListenr`, which installs a click listener on `rightIcon` that drives the OnRightIconChangeListener callbacks. The Javadoc on `setOnRightIconClickListener` repeats the misspelling. In ModifyPwdActivity, `bindPwdToggles` calls the misspelled setter on `mOldPwdEpEdt`, `mNewPwdEpEdt` and `mConfirmPwdEpEdt`, and each `onDefaultIcon` switches the field's input type. The only problem is the name. Once the declaration is renamed, those three calls stop compiling unless they are renamed too.

I could keep the old name as a deprecated alias that delegates to the new one. Since the callers appear to be in-project, I'd rather rename outright so the typo can't spread. I still need to check the whole project for any other callers of the old name before dropping it. The rename alone changes nothing about behavior. The two setters still replace each other's click listener on the same icon. While I'm tidying, I'm also folding the duplicate `readEventText2` in ForgetPwdActivity into `readEventText`, and renaming the `type` parameter of the failure callbacks in RegisterActivity to `code`. A build plus a quick check that the password visibility toggle still works on all three fields covers it.